The ad source classes, AdSource2's Bitmovin, Ima and Progressive, check constructor arguments for null and compare fields in equals through helpers on MotionButton1 with unclear names, INotificationSideChannelDefault and cancelAll. A reader cannot tell from these calls what they do, and the same pattern runs through many other classes in the player. These checks should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. That makes the intent obvious and keeps behaviour the same: a null tag or url still fails at construction, and equality still compares the same fields.

Today each AdSource2 subclass constructor passes its tag or url through MotionButton1.INotificationSideChannelDefault(value, "") before storing it. Each equals compares the tag or url with MotionButton1.cancelAll. From how they are used, the first is probably a non-null parameter check and the second a null-safe equality test. The names say neither. Bitmovin and Ima compare the tag first and then the two timeouts with Double.compare. Progressive compares only the url, and its comment notes that hashCode relies on the url being non-null.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the constructor guards and areEqual for the field comparisons. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so I am not adding anything new. I could instead rename or wrap the MotionButton1 methods, but that would leave a second home for the same behaviour. Calling the runtime helpers means anyone who knows Kotlin's generated checks recognises them at once.

The same swap has to happen everywhere these helpers appear, not just here. That includes LicenseChecker, NetworkConnectivityChecker, ObserverWrapper, TextureViewSurface, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, PlaylistItemMatcher and probably further classes. In each file the MotionButton1 import becomes an Intrinsics import, except in the com.google.internal package, where ObserverWrapper used the class without an import. Once no callers remain, MotionButton1 may be unused, and that still needs a look before it is touched. In the ad file the ImageFilterView import stays as it is. In NetworkConnectivityChecker the equality call on the system service discards its result, and that call still deserves a closer look separately.

Edge cases are nulls. areEqual should treat two nulls as equal and a single null as unequal. The call sites pass non-null values after construction anyway, because the constructors reject null. Tests should pin down four things. Constructing Bitmovin, Ima or Progressive with a null tag or url throws. Two Bitmovin or Ima sources with the same tag and timeouts are equal, while a different tag or timeout breaks equality. Two Progressive sources with the same url are equal, and getTag returns that url. Equal objects keep equal hash codes.